In the order summary product list, recycled rows can show stale data. If a product has no medium image URL (null), the row keeps the previous product's picture, and if a product has no name, the row keeps the previous product's name. Each row should show the default image and a blank name in those cases.

In onBindViewHolder, the image handling only acts when getMediumImage() is non-null. A non-empty URL goes through Glide, and an empty string clears Glide and sets ic_defaultimage. A null URL does nothing at all, so a recycled ViewHolder keeps whatever bitmap, or pending Glide request, it had for the last product. The product name has the same gap: setText is called only when the name is non-empty, so an empty or null name leaves the earlier text in place.

I'll add an else to the null check that does exactly what the empty-string branch does: clear Glide on holder.productImage, then set ic_defaultimage. Clearing matters because an in-flight request from the earlier binding could otherwise finish later and overwrite the default. For the name, the else sets an empty string. I'll also update the comments to match. The SKU block below follows the same pattern and probably needs a look too. A test should bind a row with an image and name, rebind it with a null image and an empty name, and check that the default drawable and blank text appear.